The brush names in the generated icon files are misleading. In the Rider "document summary success" day icon, the colour used as the stroke of the outline path is called `...Fill0`, and its doc comment admits the name is wrong. The fill colour is called `...Fill1`. Other icons use meaningless names such as `brush`/`brush1`. These names should say whether each brush is a fill or a stroke, so readers aren't misled.

In this icon there are two private SolidColor values with the same colour, 0xFF369650. The first, NetIcons22DocumentSummarySuccessRiderDayFill0, is passed as the stroke of the "Line" path, which has fill = null and round caps and joins. Its doc comment apologises that the name says fill. The second, NetIcons22DocumentSummarySuccessRiderDayFill1, is the fill of the "Fill" path. The numeric suffixes carry no meaning, and the first one is actively wrong. I am renaming them to NetIcons22DocumentSummarySuccessRiderDayStroke and NetIcons22DocumentSummarySuccessRiderDayFill. The comment then simply says it is the stroke brush.

I am keeping two separate values rather than merging them into one, even though the colours match. A single name would again mislabel one of the two uses. Keeping them separate also leaves room for the stroke and fill colours to diverge later. Both values are private, so only the references in this file need updating. Sibling icons get the same treatment: the dark variant, the PowerOff variants, Tour, and the VB project icon. Rendering must stay exactly the same. A test, probably a snapshot or a comparison of the path brushes, should confirm that the stroke path still draws 0xFF369650 at width 1.0 and the fill path still fills with the same colour.